On the stream cat SD card settings screen, formatting the card always shows "format success" and triggers a refresh, even when the device reports failure. Failures should show an error message with the reason instead. Also, the screen's settings should reflect newly received data when the full configuration arrives.

In the format callback (case 5), the handler shows `sdcard_format_success` and calls `PlayUtil.getStreamCatDataAll(connectIndex)` without looking at `result`. A failed format therefore looks like a success to the user. I'll branch on `result`. When it equals 0, I'll show `stream_set_error` formatted with `reason`. Otherwise I'll keep the existing success toast and directory refresh. I'm assuming 0 means failure here, so I should confirm that against how other cases in this handler read `result` and `reason`. I'll reuse the existing string so that no new resource is needed.

Separately, in case 1, `jsonData` gets parsed and then `setData()` runs, but the shared stream state is never updated. Before `setData()`, I'll call `StreamBean.setStreamData(jsonData)` and `initSettings()` so the settings are rebuilt from fresh data. Tests should check that a 0 result shows the error with its reason and does not refresh, that a nonzero result still refreshes, and that case 1 updates the displayed settings.